The currency formatter's main method is called `format2`, an unclear name that suggests two decimals even though the currency decides the decimal places. Rename it to plain `format` so callers and tests read naturally, with its output unchanged.

Today every caller reaches for `CurrencyFormatter.format2`, whether it passes a string like "1.5" or a double like 6.0. The "2" is misleading. The formatter's own tests show it uses the currency's decimals, giving "KD 1,234.500", and that it drops an all-zero fraction, giving "KD 12". It falls back to two places only when the decimal count is out of range. So the name describes an edge case, not the behaviour. I'm renaming it to `format` and keeping both the string and the double overloads, so the null and "abc" inputs still give "-".

The method lives on the formatter, so the rename has to reach its declaration and every call site. That covers the referral invite amount, the wallet balance, the discovery credit and the campaign title, plus whatever production code I find when I search. The existing expectations should pass unchanged, including the Arabic "2.250 د.ك" case. That shows this is only a rename.